The billing class that handles the premium in-app purchase calls single-letter methods (`b()`, `c()`, `d()`, `f()`) on billing objects. It is unclear what these methods are, and they do not match the billing library's documented API. As a result, the class is hard to read and review, and it probably fails to build against the library. The class should use the library's documented accessors and builder methods everywhere. The billing behaviour itself must not change, so the class is maintainable again and compiles cleanly.

The billing class sets up a `BillingClient` with a `PurchasesUpdatedListener`, connects, queries owned in-app purchases and product details, and launches the purchase flow. It also acknowledges purchases that are not yet acknowledged. Almost every interaction with the library goes through calls with unclear names. These include `billingResult.b()` compared against `BillingResponseCode` values, `.b()` on the client builder, `purchase.b()`, `purchase.c()`, `purchase.d()` and `purchase.f()`, and `.b(...)`/`.c(...)` on the product builder. From their position I can tell what each one must mean. Reading the code, though, requires guessing, and these names are not part of the public surface I would compile against.

The fix is a one-to-one replacement with the documented members, and no logic changes. Each response check compares `responseCode` against the same constants it uses now. The builder uses `enablePendingPurchases()` before `build()`. The product entry uses `setProductId` with `PremiumKeys.productId()` and `setProductType(ProductType.INAPP)`. In the purchase handler, the membership test runs on `purchase.products`, and `handlePurchase` reads `purchaseState`, `isAcknowledged` and `purchaseToken`. I am choosing the Kotlin property syntax over explicit getters because the rest of the class already reads like idiomatic Kotlin. I am not restructuring anything, because the aim is readability and a clean build, not a behaviour change. For the same reason, the result of `launchBillingFlow` is still evaluated and discarded, and the `USER_CANCELED` branch stays empty.

I need to check a few things. First, I have to confirm that the library version in the build script exposes `enablePendingPurchases()` without arguments. If it expects parameters, that line needs adjusting. Second, the mapping from each odd call to its documented member is inferred from context. Examples are `c()` as purchase state, `f()` as the acknowledged flag and `d()` as the token. I will verify each one against the library's types so I don't silently swap two fields. Third, `purchase.products` is a list of product IDs, so `contains(PremiumKeys.productId())` keeps the same meaning the current check appears to have.

The same kind of cleanup is needed elsewhere in the project. The event repository calls `it.n()` on a task result and `FieldValue.a(data)`, and these should become `isSuccessful` and `arrayUnion`. The recorder settings class obtains its preferences through an unclear helper rather than `PreferenceManager.getDefaultSharedPreferences`. That requires the androidx preference import and probably the matching dependency. I will handle those alongside this class so the module builds as a whole. A wider search for similar single-letter calls still needs doing.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a unit test with mocked `BillingResult` and `Purchase` objects should confirm three things. The updated-purchases listener only forwards purchases when `responseCode` is OK and the list is non-null. The owned-purchase handler forwards only purchases whose `products` include the premium product ID. `handlePurchase` triggers an acknowledgement only for purchased, unacknowledged items, and the acknowledgement carries that purchase's token.